Event buffering for native-to-web subscriptions depends on a custom deque type from a `collections` package. The standard Kotlin deque would do the same job. Buffering and replay to a newly attached listener should behave exactly as before, without depending on that project-specific collection.

Today `TaggedHolder` creates its default `primary` as an `EventDeque`. `enqueue` casts to that type and trims the buffer with a `size` field, removing from the front while the size is at least 20 before each `addLast`. In `WebBridgeDispatcher`, attaching a listener happens under the holder's lock. It sets `secondary`, copies `primary` into a list via `CollectionsKt.toList`, clears it, and re-enqueues each event in order. Both casts name `collections.EventDeque`. If the holder switches to `kotlin.collections.ArrayDeque` and these casts stay, the dispatcher throws a `ClassCastException` on first attach. So both casts have to change together with the holder's construction and `enqueue`.

I'm choosing `ArrayDeque` because it already offers `removeFirst`, `addLast`, `clear` and `size()`, which is everything these call sites use. I'll still check the project for other references to `EventDeque`. Tests should cover three things: events queued before attach are replayed in order, the buffer holds at most 20 with the oldest dropped first, and the queue is empty after replay.